The column fragment (PoteauFragment) is full of explicit casts that the compiler and lint now flag as redundant. Every findViewById result is cast to its widget type. The reinforcement-bar loops iterate the LinkedHashMap returned by barreAcier through a raw Set, Iterator and Map.Entry, then cast the keys and values back to Integer. This produces a pile of unchecked and redundant-cast warnings that hide real ones. I want the fragment cleaned up so that it builds without these warnings. Its behaviour must stay exactly the same: the same views are bound, the radio logic is unchanged, and the bar list comes out in the same order and format.

Right now onCreateView binds every widget with an explicit cast: the four RadioGroups, the two LinearLayouts for the square and circle forms, the ten EditTexts, the button, both TextViews and containView. The radio listeners do the same thing when they look up rbPoteauCarre, rbApres, rbBatDeuxTravee and rbpoteauRive to check their state. Since findViewById is generic on current SDKs, the return type is inferred from the assignment target, so each of these casts is redundant and lint reports it.

The bar-combination code is the more important part. In both calculation branches (square and circle) the result of barreAcier(ath) is already declared as LinkedHashMap<Integer, Integer>. Even so, its entry set is assigned to a raw Set through a pointless cast. It is then walked with a raw Iterator, and each element is cast to a raw Map.Entry before getKey and getValue are cast to Integer. The generics on the map are thrown away and then recovered by hand. That is where the unchecked warnings come from, and it would also hide a type mismatch if barreAcier ever changed its signature.

I can simply drop the casts on the view lookups. For the loops I'll type the Set and Iterator as Map.Entry<Integer, Integer> and read key and value directly. I considered turning the loops into enhanced for loops, which would be tidier. But keeping the explicit iterator makes the change purely a typing fix, with no change to control flow. The two blocks stay identical to each other, which keeps them easy to compare. The same cleanup is happening in the other fragments: AcierFragment types its Map.Entry loop variable, and MurFragment, SemelleFragment and PoutreFragment drop their redundant casts. So this file should match that style.

Edge cases are few. The assigned fields must already be declared with the exact types that the casts named. Otherwise inference would give a different type or fail to compile, so I need to check the field declarations near the top of the class. In the listeners the local variables are declared as RadioButton, so inference gives the same type. If an id ever pointed to a different widget type, the ClassCastException would still occur at the same assignment. It just would no longer be written out as a cast. Iteration order is unchanged because the map is still the LinkedHashMap that barreAcier returns, so the smallest diameter still comes first. The string built for each line, value, then " HA", then the key, is untouched.

Map, Set and Iterator are already imported, since the raw versions use them, so I don't need new imports. The cleanup does not touch the layout, the resources, or barreAcier itself.

The test should confirm that nothing observable moved. For a given set of inputs in both square and circle mode, tvResultCombi should show the same ferraillage header, the same "Ath : … cm2" value formatted with "#.###", and the same list of count-HA-diameter lines in the same order. Switching the shape radio should still toggle the layoutFormeCarre and layoutFormeCercle visibility. The circle layout should still start hidden. A clean build with lint should show no redundant-cast or unchecked warnings left in this class.